In the horizontal sliding layout's setup code, the local variable holding the ScaleLayoutManager is named with the "m" prefix. In this codebase that prefix marks member fields. The name makes readers think the layout manager is stored on the class and reachable from other methods, when it only lives inside this setup routine and its listeners. Please rename it to a plain local-style name everywhere it is used. The page-change listener and the left and right navigation handlers must behave exactly as they do now. The goal is only to make the code honest about scope.

The setup routine inflates the sliding view layout, finds the RecyclerView, and builds a ScaleLayoutManager from the item_unfocus_padding dimension. It stores that manager in a local called mLayoutManager. The same local is used to attach an OnPageChangeListener and, inside the anonymous left and right handlers, to read getCurrentPosition(), check bounds, and call smoothScrollToPosition. The "m" prefix suggests a field. Someone reading one of the inner handlers could reasonably assume it refers to class state, and might try to use it from another method. Nothing in these lines shows that kind of misuse, but the name invites it. Renaming to layoutManager fixes that at the source.

I could instead promote it to a real field so the prefix becomes accurate. Nothing here needs it outside this method, though, and adding class state just to fit a name would widen its scope for no benefit. A straight rename is the smallest change that makes the name match reality. The anonymous classes capture the variable, so it must stay effectively final. A rename doesn't affect that, and the variable is still assigned only once. Before renaming I'd still check that the class has no field already called layoutManager. If it does, the local would shadow it and any inner-class reference could point somewhere unexpected.

Every usage has to move together: the declaration, setLayoutManager, setOnPageChangeListener, the getCurrentPosition and smoothScrollToPosition calls in both navigation handlers, and the getItemCount call in the right handler. Behaviour should be identical, including the left handler's position < 0 early return and the right handler's position >= getItemCount() early return. A sensible check is that navigating left from the first page and right from the last page still does nothing, and that middle pages still scroll and update the side guides.